The gallery activity class is harder to read than it should be. It spells out fully qualified names such as android.provider.MediaStore, android.content.ContentValues and android.view.Display inline instead of importing them. It keeps one-use temporaries, redundant casts, "// ---- ... ----" banner comments, and a WallpaperReceiver constructor that takes a byte it ignores. I want this file tidied to match the cleanup going on in the sibling gallery classes, with no change in behaviour. Wallpaper setting, the MediaStore lookup, file naming, grid sizing and opening the detail screen must all work exactly as they do now.

Right now the activity builds its wallpaperReceiver field through a WallpaperReceiver constructor that takes a byte. A comment admits the argument is ignored, and that constructor just calls the private no-argument one. Inside the wallpaper path, the MediaStore query, the ContentValues insert and the Uri building all use fully qualified names. They also pass the selection suffix through a local called wher that holds "=? ". The onCreate sizing code uses android.view.Display by full name and casts all three operands of the column-rounding comparison to double. None of this is wrong, but it is noise. Other gallery activities in this package are getting the same treatment, so this one should read the same way.

There is no bug to chase here. The need is readability and consistency. So I will make only changes that can't alter behaviour. I will import ContentValues, MediaStore and Display and use the short names. I will delete the section-banner comments, since the methods and the explanatory comments already say what each block does. I will keep the explanatory comments, like the worked 1920x1080 example, because they carry real information.

I will inline several temporaries. The file-naming loop assigns nextName = name + index and then appends extension. Writing name + index + extension directly gives the same string, because name is a String and concatenation goes left to right, so index is appended as text and never added numerically. The query's "=? " selection can go straight into the call, and the string is unchanged. In onPhotoSelected, the className literal can be passed straight to Class.forName. The catch of ClassNotFoundException stays, so a missing detail class still does nothing on tap. In the context-menu handler, checkSelfPermission's result can be compared inline against PERMISSION_GRANTED.

For the column rounding, I only need one cast. Casting display.getWidth() to double makes the division floating point, and the int columnCount widens to double for the comparison, so the result matches the triple-cast form. The Gallery197484 sibling gets the same simplification. The 1920/360 case still rounds 5 up to 6, and 1080/360 still stays at 3.

I considered keeping the byte constructor for callers elsewhere. But WallpaperReceiver is a private inner class and its only use is the field initializer here, so I can drop it. The initializer can call the private no-arg constructor directly, which the outer class is allowed to do. I also considered going further and reworking the nested cursor handling in setAsWallpaper. I'm leaving its structure alone: the cursor lookup, the insert fallback when myFile exists, and the close all stay in the same order, to keep this purely cosmetic.

Nothing else should need to change, though a build will confirm the new imports don't clash with existing ones and that no other reference to the byte constructor remains. For testing, I want to pin down three things. First, the grid sizing gives the same columnCount and thumbnailSize for a few display sizes, including the exact-multiple case. Second, the Pictures-folder copy still picks the next free name in sequence when files exist. Third, setting a wallpaper through the chooser still finds or inserts the MediaStore row and launches the intent. Tapping a thumbnail should still open the detail activity at the right index.